The reward-success screen's view binding can only be built from a view that has already been inflated. Every caller has to inflate the layout itself and then call bind. The child lookups also go through an unclear helper, d_2.m, that sits in the com.google.common.reflect package, which makes the binding hard to read and hard to trust.

I'd like this binding to work like a normal view binding. It should be creatable straight from a LayoutInflater, with or without a parent, and it should resolve its children through the standard androidx view-binding lookup. The sibling bindings in core_ui should get the same treatment.

Today RewardSuccessBinding2 exposes getRoot and a static bind that walks a fixed chain of lookups. It checks animationBg, awardContainer, awardText, backgroundRotating, guideline, indicatorLine, rewardImage, startIndicator, tickImage, tvCount, tvCountSuccess and tvTitle, in that order, and stops at the first one that comes back null so the earliest missing ID is reported. Each lookup is d_2.m(id, view), imported from com.google.common.reflect. The name says nothing about what it does. It probably performs a child-by-ID search, but it is an odd dependency for a binding class. There is also no inflate entry point, so every screen that shows this layout has to inflate it separately and then hand the view to bind.

I want to replace every d_2.m call with ViewBindings.findChildViewById and swap the import accordingly. Note the argument order flips: the old helper takes (id, view), while findChildViewById takes (view, id). I'll keep the existing casts exactly as they are. That means a type mismatch still raises ClassCastException, and indicatorLine and startIndicator stay plain View with no cast. The nesting and the reassignment of id before each lookup stay untouched, so which ID gets reported as missing does not change.

I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates com.cyritra.app.R.layout.reward_success_2. It always passes false to inflater.inflate, even though it hands over the parent, so layout params are resolved against the parent without attaching. Only when attachToParent is true does it call parent.addView(root). It then returns bind(root).

I considered inflating with attachToParent passed straight through. I rejected it because inflate then returns the parent rather than our root, and bind would be run against the wrong view. The separate addView keeps the root we bind identical to the view we inflated. The parent parameter is annotated @Nullable, so a caller who passes null must also pass false. I'll keep that contract in mind when reviewing call sites.

This is not an isolated fix. SpinRewardBinding, IllustrationHeaderBinding and NetworkStatusBinding need the same two inflate overloads and the same lookup swap, each pointing at its own layout. SpinRewardBinding writes the lookup fully qualified rather than through an import, so its import list only gains LayoutInflater, ViewGroup and Nullable. Other binding files that use d_2.m still need a pass. After that, I should search for any remaining reference to d_2 before deciding whether anything else still relies on it. I also need to confirm that the layout is reachable as com.cyritra.app.R.layout.reward_success_2, since the IDs come from ViewIds instead. The module also needs the androidx viewbinding artifact that provides ViewBindings on its classpath, which probably holds already given the existing ViewBinding import.

Tests should pin down several things. inflate with no parent should return a binding whose getRoot is a ConstraintLayout with every field populated. With a parent and attachToParent true, the root should be added to that parent exactly once. With false, the parent should have no children. Bind on a tree missing one child should still name the earliest absent ID in its error, matching the ordering described above. A tree where an ID exists with the wrong view type should still fail with a ClassCastException.